The referral list screen is out of step with the rest of the referrals section. The callback it hands to the token check uses a different method name than the other referral screens, so the shared callback contract cannot settle on one name without breaking one side. It also parses and draws referrals with its own model and row layout, while the stats screen uses another. The list should use the same retry callback name as the other referral screens. It should also show the same referral fields as the stats screen: profile image, username, join date and earnings.

Right now the referral list fragment parses the server answer into Data and Referral from Model_referral_list and draws rows with Adapter_referral_list. Its anonymous CallbackInterface overrides callmethod(), and a comment near the isTokenExpired call mentions that name. Referrals_fragment and Referrals_your_stats_fragment override Action() instead. That is inconsistent, and the interface is being settled on MakeRequestCallBack. Every implementer probably has to override that exact name, or the build breaks and the token-refresh retry never reruns the request.

I'm switching the imports to the new referral model package, whose Referral exposes profileImage, username, createdAt and yourEarnings, and whose Data holds the referrals list and a pagination object. I'm swapping the adapter to Adapter_referrals_your_stats. I could keep the list-specific model and adapter alongside, but that means two models for the same referral entry and two row layouts drifting apart. Reusing the stats screen's types keeps one shape. I still need to check that the Gson TypeToken parsing and the pagination reads in this fragment line up with the new Data and its Pagination class, and that the adapter's constructor takes (Context, List<Referral>) with this Referral type. The behaviour of building a fresh adapter after every page, which redraws the list from the top, stays as it is.

The callback override and the stale comment get renamed to MakeRequestCallBack. The methodCallback switch inside it stays the same. A test should check three things. When the token is expired, the request is rerun through MakeRequestCallBack. Rows render username and earnings from a sample response. Loading a second page still fills the list.